When a storage operation fails because the user is not logged in, the project's error handler asks whether they want to log in. Confirming that question currently does nothing. It should open the Access login, and the handler should learn whether the login worked so the operation can carry on or fail.

StorageErrorHandler implements StatusCallback and ErrorObserver. It keeps the activity and project name and already reports completion through onDone. Nothing in it answers the user's reply to the login question, though, so pressing OK has no effect. I plan to override onDialogResult. When the user confirms, it calls AccessManager.instance.login with the activity and passes a callback that calls onDone(true) only when error is null and connection is non-null. That treats a half-empty result as failure. The final true argument is part of the login call. I still need to check what it controls, probably forcing the interactive login.

The method overrides something, so onDialogResult has to exist on one of the interfaces. If it isn't there yet, other files need to gain it, and whoever shows the question has to route the answer back here. When the user declines, the handler does nothing for now. I need to check whether onDone(false) is needed in that case so the caller isn't left hanging. A test should cover three cases: confirming starts the login, a successful login reports onDone(true), and an error or null connection reports onDone(false).